The screen-orientation helper still calls Kotlin's deprecated `toUpperCase()` to normalise the "screenorientation" resource value. It does this in three places, and each one triggers a deprecation warning on recent Kotlin versions. We want those warnings gone as part of the broader Kotlin cleanup. Orientation must resolve exactly as before, so a value such as " sensor_landscape" still maps to `SENSOR_LANDSCAPE`.

`ScreenOrientationManager` reads the "screenorientation" string through `ResourceUtil.getResourceString`. It trims the value and upper-cases it with `toUpperCase()`, then passes the result to `ScreenOrientation.valueOf`. The same chain appears in the getter, in `isValidOrientation` and in `setScreenOrientation`. `toUpperCase()` is deprecated in favour of `uppercase()`. `toUpperCase()` uses the default locale whereas `uppercase()` uses the invariant locale, so the swap avoids locale pitfalls such as the Turkish dotless i. That matters here because the result feeds `valueOf`, which needs exact enum names.

I could pull the repeated read-trim-uppercase chain into one private helper, and the duplication does suggest it. I'll keep this change to the mechanical replacement, though, so it stays easy to review next to the other migration edits in the project. Edge cases don't change: an unknown or empty value still throws from `valueOf`, as it does now. A test should pin down that padded, lower-case resource values such as " sensor_landscape" resolve to the expected enum. Any other `toUpperCase`/`toLowerCase` calls elsewhere in the project probably need the same treatment and still need a look.